Every time a wake-up is scheduled, a new single-thread executor is created to run the wake-up loop and is never shut down. Each schedule therefore leaves an idle worker thread behind after the loop finishes. Threads should no longer accumulate, and the loop should still run as it does today.

In ScheduleWakeUpRunnable, after the notification is scheduled, the code calls Executors.newSingleThreadExecutor() inline and passes the returned Future to BaseService.setBackupTask. Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread stays alive waiting for more tasks. The comment says each call creates a new executor, so repeated scheduling leaks one thread per call.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting WakeUpLoopRunnable. shutdown() still lets the already-submitted task run to completion and stops new submissions, and the thread exits once the task is done. The Future handed to setBackupTask is unchanged, so cancelling through it probably still works. I'm using shutdown() rather than shutdownNow(), which would interrupt the loop. A shared executor is another option, but it would change the one-executor-per-call model the comment describes. A test should check that the loop still runs and that no worker thread outlives it.